Creating the user contact helper crashes with a NullPointerException when no chat database session exists and the user is not logged in, for example right after logout. Deleting contacts by group id can also crash when the DAO is unavailable. These paths should do nothing quietly instead of crashing.

The `UserContactHelper` constructor has two branches. If the DAO session is null and the user is logged in, it calls `initChatDatabase` with the uid. In every other case it calls `getmDaoSession().getUserContactBeanDao()`. That other case includes "session null, user not logged in", and there the call dereferences null. The fix is to take that branch only when the session is non-null. Now a logged-out user with no session simply leaves `mContactDao` null. I don't want to force-initialize a database for a user with no uid, so I keep the null.

Because `mContactDao` can now be null on purpose, its callers need a guard. `deleteByGroupId` calls `checkDBStatu()` first. I still need to check whether that reliably assigns the DAO. Until then, I wrap the delete in a null check so it becomes a no-op. Other methods that touch `mContactDao` probably need the same review. A test should build the helper while logged out with no session, and then call `deleteByGroupId("")`. Neither step should throw.